HTTP status checks across the networking code compare response codes against bare numbers such as 403 and 200. Readers have to recall what each number means. The checks should state their intent directly by using named standard status constants, and the behaviour should stay exactly the same.

In QMXUpdateManager, the download call runs the OkHttp request and checks response.code() == 403 before anything else. On that code it calls callback.informSecurityIssue with the server_to_busy string. Otherwise it needs isSuccessful() and a non-null body. The same literal-403 pattern appears throughout QuatenusWSUtils and BaseXMLWebServices, and QuatenusEventSender compares against 200. I want the names, not the magic numbers. java.net.HttpURLConnection already defines HTTP_FORBIDDEN and HTTP_OK as int constants equal to those values, so no new constant class is needed.

I could write a local constant per file. Reusing the JDK ones keeps every file consistent and adds only an import. Here that means importing HttpURLConnection and swapping 403 for HttpURLConnection.HTTP_FORBIDDEN. The check order, the informSecurityIssue call and the success path stay unchanged. Since the constants are identical ints, no test should change. Existing tests around the 403 to server_to_busy path should still pass, and that path is what a test should pin.